The pre-date chat onboarding view model keeps its own private one-shot LiveData wrapper for the navigate-to-photo-upload event. This duplicates a single-live-event helper the project already ships, so there are two implementations of the same idea to maintain and they may drift apart. Please make this screen use the shared project helper for one-time events, with no change to how the navigation event reaches the screen.

Today `CollinsPreDateChatViewModel` declares a private nested `SingleEventLiveData<T>` that extends `MutableLiveData`. It sets an `AtomicBoolean` pending flag in `setValue` and, in `observe`, wraps the observer so it only fires when `compareAndSet(true, false)` succeeds. `_events` is an instance of this class, exposed as `events: LiveData<ViewEvent>` and used for `ViewEvent.NavigatePhotoUpload`. The `events` package already provides `SingleLiveEvent`, so the nested class is a local copy of shared code. I'll switch `_events` to `SingleLiveEvent<ViewEvent>()` and delete the nested class. Keeping the local copy, or turning it into a new shared helper, would only add a third version of the same thing.

With the class gone, the `LifecycleOwner`, `Observer` and `AtomicBoolean` imports are unused, so they go. `MutableLiveData` is still needed for `_viewState`. The public type of `events` stays `LiveData<ViewEvent>`, so callers don't change, as long as `SingleLiveEvent` is a `MutableLiveData` subclass, which it probably is. I still need to check whether it only exposes `setValue`/`value`, or also `call()` and `postValue`. I also need to check how it handles several observers, because the local version delivered to only one of them. A test should pin down three things: `NavigatePhotoUpload` is delivered once after the continue action, it is not re-delivered when the observer re-subscribes after a configuration change, and view state updates are unaffected.